The publish screens' base activity still names its audio player and helpers as if they managed a popup: detailsPopup, showPopup, dismissPopup. They actually play and stop audio recordings. The names mislead anyone reading the delete and play handlers, so they should describe audio playback. Behaviour should not change.

In BasePublishActivity the field detailsPopup holds an AudioPlayer. It is created lazily in showPopup, which calls play(anchor, url). dismissPopup calls stopIfPlayingIn(anchor). onStop pauses the player and onDestroy releases it. Nothing there is a popup. The names are probably left over from an older design. In this activity, the delete case calls PublishIdleActivity.this.dismissPopup(v) before removing the tagged item, and item_audio_play calls showPopup with the parent view. A reader would think a dialog is involved.

I'm renaming rather than wrapping or aliasing, because every caller is in the publish activities. Keeping both sets of names would keep the confusion alive. The field becomes audioPlayer, the methods become playAudio and stopAudio, and the signatures and bodies stay as they are. All subclasses have to switch together: Idle, Article, Vote, Dynamic, Goods, Source and SuggestFeedback. Any subclass that still uses the old names would stop compiling, so I'll search for them afterwards. The comments that mention a popup probably still need rewording too. This is a pure rename, so a test only needs to confirm that play, stop-on-delete, pause on stop and release on destroy behave as before.